Several methods, including JulianDate's day-adding and day-subtracting helpers, store a freshly built value in a local `result` variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These methods should return their values directly, with behaviour unchanged.

In JulianDate, addDays builds a new JulianDate from factory and rootValue.plus(days), assigns it to `result`, then returns it. subtractDays does the same with rootValue.minus(days). The temporary has no name worth keeping, no debugging purpose and no later use, so it is pure ceremony. The same pattern appears in JulianDateFactory.getJulianDate, in PathFinder's getLocalState and the coalesce at the end of getLocalStateInternal, and in the two conversion methods of AbstractTimescale. I'm fixing them together so the style is consistent across the project.

The fix is to return the constructor or call expression directly. Marking the local final or adding comments would keep the redundancy, so I'm not doing that. The order of evaluation and the objects built stay the same, so there are no edge cases. The existing tests for plus/minus with TimeInterval and for timescale conversions should pass unchanged. No new test is needed beyond confirming that the results are identical.